Key handling in the popup dialog, and in the form, scroll bar and item list that work alongside it, compares incoming keys against bare numbers such as 1, 6 and 8. Nobody reading the code can tell which directions or actions those mean. We want the MIDP game action names used instead, with identical behaviour, so that the input code is readable and consistent.

PopupDialog.onKey treats 1 as "scroll the view up without closing". It treats 6 as cancel, which goes to onCancel, and onCancel passes 6 on to menu.handleKey. It treats KeyCodes.fire or 8 as confirm. In mode 0, confirm closes the dialog only when menu.isAtEnd() reports true. These numbers are the MIDP Canvas game action values: UP is 1, DOWN is 6, FIRE is 8, LEFT is 2 and RIGHT is 5. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE, and reword the comments to match. I prefer this to a local set of constants because the standard names are exactly what these values are, and ScrollBar.handleKey already calls its argument a game action.

The same numbers appear in GameForm, ScrollBar.handleKey and ItemList, which also uses 2 and 5. They need not switch at the same time, since Canvas.DOWN is 6 and the dialog and the view keep agreeing on what DOWN means either way. The parameter in onKey is named keyCode, but it is compared against game actions, so the callers probably translate raw key codes first. That is worth checking. A test should confirm that behaviour is unchanged. UP scrolls without closing, DOWN cancels, and FIRE in mode 0 closes the dialog only at the end of the text.